The AsyncTask inner class in StopForLocation is named as if it fetches routes, yet it actually loads stop data for the location grid. Its own Javadoc has to warn "Despite its name". The class should be renamed so its name says it fetches nearby stops, which stops readers from being misled.

Right now StopForLocation.onCreate reads the "Uri" extra and starts a task called GetRoutesNearLocation with it. The comment on that class admits that, "despite its name," it loads stop data that readStopForLocationData turns into the grid's list. The mismatch is only in the naming. The task's uri field, constructor and execute("") call are all correct. So the fix is a pure rename to GetStopsNearLocation, applied to the class declaration, its constructor and the instantiation in onCreate. Behavior does not change.

I keep the rename inside this file. The class is public and inner, so I still need to search the project for any other code that refers to GetRoutesNearLocation. I expect there is none. The Javadoc's "Despite its name" wording no longer fits after the rename, so I should reword it too. There is nothing new to test. Existing behavior around loading and showing stops should stay as it is.